Finding the open users or roles tabs for a connection's database repeats its own nested walk over every host, folder and tab, with unchecked casts. It should use the same way of enumerating open tabs as the rest of the window code, so the lookup is shorter and can't drift from it, while returning the same tabs.

Today `tabsOf` loops over `ExecutionContext.getAllHosts()`, each context's `getFolders()`, and each folder's `TabItem2` items. It keeps contents that are instances of `type`, belong to the same `Connection3` by identity, and whose database name matches: `getDatabaseName()` for a `RolesTab`, otherwise `getTabKey()`. Those tabs go into a new `ArrayList`. The walk and its raw-type casts duplicate what `streamOpenTabs()` in this class probably already does. I still need to check that it covers the same hosts and folders and yields each tab's content.

I'll express the method as a filter over that stream: `isInstance`, then `cast`, then the same connection and name test, and collect with `toList()`. The matching rule stays exactly as it is. One difference is that `toList()` returns an unmodifiable list where the old `ArrayList` could be changed. So I need to check that no caller of `tabsOf`, such as `onChildAdded`, adds to or removes from the result. A test should open users and roles tabs for two databases and two connections. It should confirm that only the tabs for the requested connection and database name come back, and that a `RolesTab` is matched by its database name, not its key.